The vehicle History tab has several faults. A date range requested just before leaving History can still be drawn in the History tab opened afterwards, even when that day has no route. After a configuration change, picking a range no longer fills the visible pages. Pausing and resuming playback mid-segment can start a second animation instead of continuing the first. The route line also seems to lose a moving point or stop, and the yesterday request's end time should be checked in full. History must always show the range the user picked, in the tab they are looking at.

The test helper that opens vehicle 1's History tab does everything in one step. It selects the History item in the bottom navigation, waits for the history map and summary pages, optionally opens the date dialog and clicks a range, and then waits for a vehicle marker and a summary adapter. That shape fits the existing tests, but the new scenarios need to pick a range at a moment of my choosing: after leaving and coming back, or after a recreation. So I will split it into an `openTab` step that only brings the pages up and a `pick` step that clicks the date selector and the dialog entry. `open` becomes those two steps plus the same final wait, and the existing tests keep their behaviour.

The cause of the stale drawing is probably that the range request's callback holds on to whichever pages exist when the answer arrives, or to the tab fragment, instead of the fragment that made the request. If History is left and opened again before the answer comes, it lands in the new pages. To pin this down, the test removes every route in the server state for vehicle 1 whose first entry starts with today's date, so the fresh tab has nothing to draw. It picks yesterday, switches to analytics and back with pending transactions executed, and waits until either the old fragment's marker or a new one appears. It then advances a little and asserts the new history fragment has no vehicle marker. The fix is to drop an answer whose requesting view is gone, not just to guard against nulls, because nulls would not catch a live but different fragment.

Recreation is the reverse case. After `tracking.recreate()` the range picker probably still points at the pages from before the configuration change, so a picked range fills fragments nobody sees. The test opens today, recreates, looks up the tab again, waits for the pages, picks yesterday, and expects a vehicle marker plus the four markers the existing yesterday test already expects. The picker has to find the current pages when the answer comes, not hold a reference captured when it was set up.

For playback, the current test plays, sees progress 1, and after 1100 ms sees 2. I will instead advance 500 ms, pause, resume, and advance another 600 ms, still expecting 2. If resume starts a fresh segment animation while the old one keeps running, two timers drive the seek bar and it will probably overshoot or jump. Resuming must continue the segment already under way.

The route polyline assertion goes from 11 to 12 points. The comment still says moving points and stops, not idle points, so the current drawing probably drops one point it should keep, perhaps at a boundary between moving and stopped. The marker count of 5 and the start and end positions stay the same, so whatever I change in building the polyline must not add markers. I also tighten the yesterday request check from a prefix ending in "23" to the full "23:59:59", so the end of the day is sent exactly and cannot be truncated.

Edge cases to watch: the old fragment's answer may arrive after the new tab's own empty answer, which is why the wait accepts either outcome before the final assertion. A range picked while the pages are still loading must also land in the current pages. Other screens are getting similar "answer after leaving" tests, so whatever pattern I use here should match theirs.